Several fragment binding classes name their button and spinner views differently from the view ids the fragments use, such as btnUpdate and btnConfirm. Some of these bindings also cannot be inflated directly. The update-address screen and its sibling screens need view field names that match those ids, and a standard way to inflate each binding against its own layout, so the fragments can build their views the usual way.

Right now FragmentUpdateAddressBinding exposes its button as updateButton. The callers expect btnUpdate. The class also has no static inflate entry point, so a fragment has no convenient way to get an instance for R.layout.fragment_update_address. The sibling bindings have the same mismatch: confirmButton where btnConfirm is expected, and in the cash-in ATM binding btnSubmit and spinnerAccount where btnRequestOtp and spFromAccount are expected. They also lack inflate. I rename the public final fields and leave the constructor parameter names and their order alone. The Javadoc says the Impl passes arguments in a fixed slot order, and changing the order would scramble which view lands in which field.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching layout and a null binding component, then casts the result. This needs an import of ViewGroup. Anything that still reads updateButton or confirmButton will stop compiling and has to be updated, so those callers need a look. A test should inflate the layout and check that btnUpdate is the button in it and that the instance is of the right binding type. It should also check that setCustProfile with null still binds the postal code as "0".